The game table code uses names that don't say what things are. The table's Dealer is stored and set under "renderer" names. Its CircularTimer is a field called `helper`. The sliding bet/pack panel on the table screen is called the "top bar" even though it sits at the bottom of the screen. Some parameters and locals are one or two letters, and one value in the seat code is called an angle when it is really a percentage.

Please rename these so the code reads as it behaves, including the public members other classes and tests use. Gameplay must not change.

Right now GameTable keeps a `Dealer` in a field named `renderer`. It is set through `setRenderer` and re-centred through `refreshRenderer`, and `draw` calls `renderer.draw(batch, screen.getState(), startTime)`. The turn countdown is a public `CircularTimer helper`, which PlayerSeat reaches as `table.table.helper.render(...)`. TableScreen owns an `ActionPanel` called `topBar`, with `showTopBar` and `hideTopBar`. `hideTopBar` moves it to `-topBar.getHeight()`, which is below the screen, so the name is simply wrong. Elsewhere there are short names like `pl`, `st`, `a`, `cc`, `temp`, `parallel`, and `cur`. Nothing is broken, but a reader has to work out every time that "renderer" means the dealer and that "helper" is the turn timer.

The most misleading case is in PlayerSeat. The value `angle` is computed as the time remaining divided by 30000 and multiplied by 100. The comment above it already says this is the share left as a percent, and the tick starts below 25. Calling it `angle` suggests degrees, especially since CircularTimer has its own real `angle` with a 50 threshold. I'll call it `percentLeft` so the two can't be confused.

I'm going with straight renames rather than keeping deprecated aliases or just adding comments. Every caller is inside the project: TableScreen, PlayerSeat, ActionPanel, and the test. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The doc comments that mention the renderer, `setRenderer` and `refreshRenderer` need the same wording change, or they will point to methods that no longer exist. In `getPreviousPlayer` I'll rename `cc` and `temp` to `chair` and `previous` and leave the loop logic alone. That means the wrap to `seatPositions.size() - 1`, the early `null` when it circles back to the current chair, and the packed/three-cards check all stay as they are.

There is one trap with parameter renames. `setStartTime(long st)` assigns `startTime=st`, and `setActive(boolean a)` assigns `this.active=a`. Once the parameters take the field names, both assignments must go through `this.`, or they silently assign the parameter to itself and the field never changes. `setActive` already uses `this.`, but `setStartTime` does not, so I have to add it there. `setSideShowPlayer` can take `player` without any issue, because the field is `sideShowPlayer`. In CircularTimer, renaming `cur` to `game` only affects the `shapeRenderer` accesses inside `render`. I still need to check that the method has no local or field called `game` that the new name would shadow.

Other code that must follow: TableScreen calls `setDealer` when it sets up the table, and `refreshDealer` in its WAITING and shuffling branches. It also renames its panel field and the show/hide methods, along with their keyboard-shortcut and turn-handling calls. ActionPanel's bet, pack and side-show handlers call the renamed hide method. PlayerSeat uses `turnTimer`, and its card-move `Timeline` becomes `timeline`. TableJobsTest reads `table.topBar` directly to get the bet, raise, halve and pack buttons, so it has to use the new field name or it won't compile. I should also search the project for any other references to `helper`, `setRenderer`, `refreshRenderer` or the top-bar names that I might miss.

Since behaviour should not change, the existing TableJobsTest flow is the right check, using the renamed field. It covers dealing three cards, the blind amount, raise doubling the stake, halving, betting deducting from 950, and packing leading to SHOW. It would also help to add a small check that `setStartTime` really updates the stored start time, because that is where a rename could quietly break the turn timer.